When posting an event fails with an exception, the caller gets a "dcs.partial" error answer. That answer is not valid JSON when the message id holds a quote, backslash or control character, so callers cannot parse the error. The answer should always be well-formed JSON, with the same fields and values.

Right now the catch branch builds the answer by joining strings. It sets errorCode 0x40002, errorDomain 2, isEnd true, and a desc that goes through JSONObject.quote. dCSEvent.messageId, though, is placed between plain quotes with no escaping. Any id with a quote or backslash breaks the document, and that happens on the exact path that is meant to tell the caller nothing else will come. I could wrap the id in JSONObject.quote as well, but that keeps the fragile hand-built string. Building the answer with new JSONObject() and its put calls escapes every field and keeps the same keys and values. desc remains the string form of the exception.

JSONObject.put can throw JSONException, so I need to check that the surrounding code handles it here. One edge case is a null messageId. put with a null value probably drops the key, where the old code wrote a "null" string, and I should confirm that callers can cope. A test should throw during posting with a message id containing quotes and a backslash. It should then check that the answer parses, that dcsMessageid round-trips exactly, and that errorCode, errorDomain and isEnd are unchanged.